FragmentOwnerProvider and its sibling owner suppliers are built on opaque base types, bd.l_2 and ad.a_2, with a callback named C(). That makes the view model owner chain hard to read and to call from other code. They should use the standard Kotlin zero-argument function contract instead, so callers can rely on invoke().

Right now FragmentOwnerProvider extends bd.l_2, implements ad.a_2, and returns its fragment from C(). FriendListFragment wraps it in StoreOwnerProvider and hands the lazy result on to the view model lookup. Because the names are unclear, it is hard to tell that this class is just a zero-argument lambda that hands back the fragment. The same shape recurs in other providers across the project, and FriendListFragment's own listeners follow the same pattern with one argument. So I'm moving the whole family to the standard types together rather than giving this one class a local alias.

Here I extend kotlin.jvm.internal.Lambda, implement Function0, and rename C() to invoke(). The constructor and the fragment field stay as they are, and the returned value is still the same fragment. Whatever calls it next, probably StoreOwnerProvider, must now call invoke(), and that still needs checking. A test should confirm that invoke() returns the exact fragment passed to the constructor, and that the FriendListFragment view model still resolves with this fragment as the store owner.